The location manager no longer builds against the rest of the app. Its imports point at old packages for the unit-id helpers and the angle type. It calls Rx operators under names that no longer resolve. It uses the old field names on location requests, map settings, location info and active lines. The phone location stream, the "which device has an open recording" lookup, and the last-known-location fallbacks all need to compile again. Their behaviour must stay the same, so that location, declination, compass bearing and device/phone selection keep working for users.

The manager turns fused phone locations into LocationInfo values. It joins them with compass orientation and chooses between the phone's location and a connected device's location based on the map settings. Right now it refers to APIs that have moved or been renamed. It imports unitIdFromInt from a bare device package and Angle from units. It calls toLatLng(location) as a free function and preferDeviceLocationObservable() as a method. It builds LocationRequest with maxUpdates, minUpdateIntervalMills and maxUpdateDelayMills. It reads latLng on LocationInfo, and it calls deviceCount(), device() and unitId() on active lines. It also uses Rx operators named M0, R0, H0 and w1, and I can't tell what those names mean. From how they're used, they are the share-and-derive operator, retry-with-predicate, error fallback and a one-second rate limit.

The fix is to move every call site to the current names and keep the behaviour as it is. M0 becomes publish in both the LocationInfo transformer and includeCompass. That matters because combineLatest over the six derived streams and withOrientation must share one upstream subscription. R0 becomes retry with the same rule: retry unless the error is a SecurityException. H0 becomes onErrorResumeNext with a single empty Optional. w1 becomes throttleLatest over one second. The request parameters become numUpdates, fastestIntervalMillis and maxWaitMillis. The distinct check in phoneLocationObservable compares point, because LocationInfo now carries the point under that name. Angle comes from rf, which matches the declination type in LocationInfo, and the unit-id helpers come from app.device.

One behaviour change needs care. The geo-point transformer used to fall back to getLastKnownGeoPoint() when the conversion gave nothing. Now it maps through the Location.toLatLng() extension directly. The transformer's output type is non-null GeoPoint2d, so this only type-checks if the extension always returns a point. I still want to look at what it returns for an unusable fix, because the fallback would have covered that case. getLastKnownGeoPoint keeps its own fallback through defaultGeoPoint(), which now returns the invalid point.

The active-line lookup used to count devices and pull the unit id out through method calls. Now I treat a line as having a device when its device is not NoDevice. I take the unit id from UnitDevice through a property and compare ids with unitIdToInt() on both sides. This should pick the same lines as before, as long as a non-NoDevice line is exactly one that used to have a nonzero count. I should check that against ActiveLine's current shape. When several devices qualify, the intersection still takes the first one. When none qualify, the result is still empty.

Other code has to line up with these calls. RxCompass needs withOrientation taking Observable<LocationInfo>. The geomath helpers need defaultGeoPoint and declinationProviderOf. The map settings repository has to expose preferDeviceLocationObservable as a property. The LocationRequest in play must accept the new parameter names. fusedLocation probably ends up behind a provider interface that has checkAvailability and locationUpdates, so any injection sites need a look.

Tests should pin down the following. getLocationsIfPermissionAllows emits one empty Optional when permission is missing. It also emits one empty Optional when the stream errors. It retries on ordinary errors but not on SecurityException. phoneLocationObservable starts with an empty Optional, drops updates whose point didn't change, and emits no more than about once per second. The open-recording lookup returns the first connected unit that has a CurrentRecording line with a unit device. It ignores lines without a device. buildLocationUpdate still always fills in declination, and fills in elevation only when the fix has altitude.